Several ButterKnife view-binding classes, including the weight, age and watch-introduction screens, call binding helpers by unclear one-letter names such as b and c, and the age dialog goes through a class named d. Other calls in the same files use the readable findRequiredView. All of these classes should use the library's named helpers consistently, so they compile against it and read clearly. Binding behaviour must stay the same.

In WeightDialogFragment_ViewBinding, idHeightWheel and mTitleTv are bound with Utils.b. The cancel and sure TextViews are found with Utils.findRequiredView and then passed through Utils.c. From the arguments I can tell what each helper does. The b calls take the source view, an id, a field description and a target class, which is exactly findRequiredViewAsType. The c calls take an already-found view with the same trailing arguments, which is castView. It is unclear what the single-letter names are. They probably don't resolve against the Utils we build with, or at best they hide intent next to the named findRequiredView.

I could add b and c aliases to Utils so the callers stay untouched, but that keeps the unclear names alive. It is better to call the named helpers directly. The same mapping applies to AgeDialogFragment_ViewBinding, where d.a, d.b and d.c become findRequiredView, findRequiredViewAsType and castView, and its import moves from d to Utils. It also applies to WatchIntroduceActivity_ViewBinding and WatchIntroducePageFragment_ViewBinding. bottomLine keeps its plain findRequiredView with no cast, and the DebouncingOnClickListener wiring stays as it is. I still need to search other _ViewBinding classes for leftover one-letter calls.

A test should pin down four things:
- A missing id fails with a message that names the field.
- A view of the wrong type fails the cast.
- Each bound field gets the expected widget.
- A single tap on cancel or sure reaches onViewClicked once.